The captcha countdown length in the login view model is the literal 60 repeated in several places: the initial value, both resets, and the first tick after a successful send. Keeping them in sync by hand is fragile. The duration should come from one definition so that changing it updates every use.

Right now `remainTime` starts at 60, and both the cancel-style reset (`captchaState.value = 0`) and `disableCountdown` set it back to 60. The success callback of `captchaRequest` calls `updateCountdown(60)` before `startCountdown()`. These four literals all mean the same thing: the full countdown length. If someone changes one and forgets another, the countdown will show one number but run for a different length. I'll add a single named constant, probably in a companion object since the view model has no config source of its own, and point all four sites at it.

The value stays 60, so behaviour should not change. The comments that say "60" will go stale if the constant changes later. I may reword them, or at least check them. A test should check that after sending a captcha the first displayed value is the constant and that both reset paths restore `remainTime` to it.